The toasts in SpecialGoodsActivity pass a bare 0 as their duration. That covers the missing-colour prompt, the network-error message, the sold-out notice and the server-busy messages. A reader has to know that 0 means the short duration, and lint tools flag it as an invalid constant. The same kind of magic literal appears elsewhere, such as setVisibility(0) in HomeActivity. The messages should keep behaving exactly as they do now, but the code should say what it means.

Every Toast.makeText call in SpecialGoodsActivity passes the literal 0 as its third argument. There are two places where the colour is empty and the user sees "请选择车辆颜色". There is the null-result branch that shows "网络错误,请检查设置". There are the sold-out and "服务器繁忙,请稍后重试!" branches after parsing the response, and the JSONException catch that repeats the busy message. Toast.LENGTH_SHORT is defined as 0, so these calls already show short toasts. The problem is readability and lint warnings, not behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. Changing the duration would change what users see, and that is not the goal. I also won't add a helper method for showing toasts, because these calls sit inside anonymous listeners and callbacks where SpecialGoodsActivity.this is already the context, so a wrapper adds little. The message strings, the early returns after the missing-colour toast and the null-result toast, and the placement of dialog.show() all stay as they are.

HomeActivity has the same smell with text_dialogBack.setVisibility(0). View.VISIBLE is 0, so I'll swap in the named constant there too, with no change in behaviour. Other activities probably have similar literals and are worth a search. There is little to test: a manual check should confirm each path still shows a short toast with the same text.